MainActivity no longer compiles against the shared ad, app-info and UI-config libraries. Their ad-result, UI-state, device-info and navigation-controller types have moved to new packages. The VIP visibility flow on VipManager is now a property rather than a function. The ad "slot not created" result now carries a code instead of a placement id. Separately, the theme's app state view is an empty lambda, so loading, error and empty states show nothing on screen. MainActivity needs to build again against the updated APIs, and those states should render the app's own state view.

MainActivity currently imports AdSlotNotCreated and FullScreenAdSuccess from adresult, AppUiState and DeviceInfo from appinfo, and LocalNavController from uiconfig. All of these now live elsewhere: the ad results in ad.model, AppUiState in state, DeviceInfo in com.zallavia.common.model.app, and LocalNavController in navigation. I repoint each import. Nothing else about how those types are used in this file changes, except two call sites. The first is in MainScreen, which calls VipManager.isShowVipDialog() and collects it. That member is now exposed as a flow property, so I read isShowVipDialog directly and keep collectAsState. The second is the interstitial collector, which logs result.placementId for AdSlotNotCreated. The type no longer has that field, so I log result.code next to result.message. The FullScreenAdSuccess branch stays as it is.

The other gap is in the anonymous theme object. appStateView is an override that takes an AppUiState and a retry or event callback, and right now it ignores both. So any screen that hands its state to the theme gets a blank area for loading, error or empty states. I delegate to AppStateView from io.pelledex.player.base.ui and pass the state and the callback through unchanged. I keep the slot non-null and do not try to branch on state types here. That keeps MainActivity thin and puts all state rendering in one composable. I still need to check that AppStateView really takes exactly (AppUiState, () -> Unit), and that it handles every state the library can emit.

The navigation host file is being reworked at the same time to route through ComposableSingletons entries. That needs its own check, but it does not touch this file. For testing, I want a UI check that the VIP dialog appears when the flow emits true. I also want one that an error state renders the app's state view and that its retry triggers the callback. A compile of the module is the main gate for the package moves.